Tapping the left or right avatar in the pair lists (this adapter, the love rankings, family rankings, wedding prep) goes through a vaguely named router entry, so it is unclear that it opens a user profile. Each avatar should plainly route to its own user's profile by id.

In this adapter's click handler, `iv_left_avatar` calls `showPage(request.getLeft_user_id())` and `iv_right_avatar` calls `showPage(request.getRight_user_id())` on the presenter's app router. The name `showPage` says nothing about a user profile. Since it is called with a bare user id, it probably only works by convention. I am switching every avatar tap to `openUserDetailById`, which takes the same id and states its intent. I am not adding a helper inside each adapter, because the router is already the shared entry point.

The swap is not local. The other `DrabeZaAdapter`, `LoveRankingAdapter`, `FamilyLoveRankAdapter`, `WeddingPrepareActivity` and both click paths in `LoveRankingHeaderView` all make the same call and need the same change. Their guards stay as they are: the positive-id and null checks in wedding prep, the null host check, and the list-size checks in the header. A test should confirm that each avatar opens the matching left or right user id.